The product data layer declares its results with an unclear type name, Ar.s_2, in the ProductDataSource contract and in ProductRepository. The Retrofit APIs that the repository wraps are being moved to declare io.reactivex.Single, and their annotations to the real retrofit2.http names. The repository has to follow. Every product query in ProductRepository should say plainly that it returns an RxJava Single, the same type the interface declares and the API calls produce. Readers should not have to guess what Ar.s_2 means, and the repository must still compile against the updated contract and APIs.

Today every public query in ProductRepository is declared to return Ar.s_2. That covers getProductsByExternalIds, getRelatedProductsByExternalIds, getRelatedProducts, searchProducts, getProductsByQuery, getFilteredProducts, getProductsByCode and getProductsPage. Each one returns a chain that starts from a productApi call. ProductApi is now declared with Single<...> return types, and ProductDataSource declares io.reactivex.Single for its methods. That leaves the repository's overrides naming a type that neither side uses any more. The overrides need to return the interface's type or a subtype of it, or they stop compiling. The method bodies, the mappers and the api filters they pass stay as they are. Only the declared type changes.

I will write the type fully qualified, as io.reactivex.Single, rather than adding an import and using the short name. The interface and PageRepository both spell it out in full, so this keeps the data-source layer consistent, and the header needs no import change. The alternative is cleaner to read but would mix styles across the layer.

Some things still need checking. ProductDataSource also declares addItems, removeItems and updateItems. Their implementations probably live further down in this class and need the same return-type change. Some overrides here, such as getRelatedProducts and the external-id calls, are not in the ProductDataSource hunk shown, so I need to confirm where they are declared and that those declarations also moved to Single. Callers that subscribe to these results should be unaffected if Ar.s_2 was already Single under another name, but that is worth confirming.

A test should build the repository against a stubbed ProductApi that returns Single values. It should then assert that each method emits the mapped result. For example, getProductsByCode should go through the scan endpoint, and getProductsByExternalIds should send no api filter.